Saving and exporting from the doodle board do not hold together. A save always needs a file name, so re-saving an opened file cannot simply keep its current name. The save step cannot reach the open document's JSON, media layers, image files or the current file id. Image export has one fixed output and cannot produce a transparent image for a signature. I want saving to keep the existing name when none is given, and to update the opened file rather than create a new one. I also want export to offer a JPEG on the board background or a transparent PNG.

Today `SaveBusiness` is an internal class with private constructor fields. `saveBoard` takes a non-null file name, and `fetchPagedItems` builds a `BoardSnapshot` from `boardIndex.count` and `boardIndex.offset`. It then hands off to a `saveSourceFile` helper. The multi-page check calls `ensureMultiPageAccessPrompt` and `ensureMultiPageAccess` as extension-style helpers. `saveAsImage` calls an `exportAsImage(fileName)` that has no way to choose the output. The save coroutine is being reworked to ask `isMultiPageAllowed(board.maxItems)`, read `engine.exportJson()` and `engine.mediaLayers()`, and take the last file id from `fileIdManager.takeId()`. None of these can reach the business object while its fields are private, and it has no handle on the document.

The root cause is that the business object does not expose what the save needs, and the name is mandatory. I make the class public and turn the constructor parameters into public vals. I rename the repository field from the misleading `scope` to `fileStore`, and add an `engine` getter that returns the `DocumentManager` singleton. That singleton holds the asset paths the file import now fills. I prefer this to passing the JSON, layers and file id into the coroutine one by one. The coroutine already takes the `SaveBusiness` itself, so giving it the whole object keeps one place that knows where the document lives.

The file name becomes `String?` all the way down, from `saveBoard` through `fetchPagedItems` into `SaveSourceFileCoroutine`. The repository's `saveSourceFile` also accepts a nullable title, so the decision about a null or blank name falls to the save path rather than to callers that would otherwise have to invent one. I call the coroutine directly on `Dispatchers.IO`. The access prompt and its fallback become calls to `EnsureMultiPageAccessPrompt` and `EnsureMultiPageAccess`, still on Main. The existing handling of true, false and null stays the same. The paging arithmetic keeps its shape but now reads `size()` and `currentIndex`. A missing board index still means one page at page 1. `saveBoard` now reads `settings.backgroundColor` for the id it passes on, because the repository's save records a background colour. I still need to confirm that this value really ends up in that slot and is not used anywhere as an actual board id.

For export I give `saveAsImage` a `withBackground` flag that defaults to true, so existing callers keep a JPEG. `exportAsImage` builds a `BitmapRequest`. With the background it is JPEG at quality 95. Without it the request uses the signature export type with `useBoardBackground` off. The request's own defaults then give PNG and a transparent background colour. `BoardBitmapRenderer` draws the current board, and `BitmapSaver.saveBitmap` writes it. I put the write inside try/finally so the bitmap is recycled even if saving throws.

Some edge cases need care. No current board, or a render that returns null for an empty page, must give null rather than an empty path. A saver that returns an empty string is filtered out, so `firstOrNull` yields null. A multi-page save without access must stop before anything is exported or written. The coroutine now reports that as `VipRequired`, and its IO failures as `IoError`.

Tests should pin down several things. `saveBoard(null)` on an opened file should update that file and keep its name. `saveAsImage(false)` should produce a PNG with transparent pixels, and the default should produce a JPEG. An empty page should return null from export. A two-page save without access should write nothing. The bitmap should be recycled after export.